When an action has a required item, the check only asks whether the player holds at least one of that item. The configured amount is ignored, so a slot that needs two apples fires with just one. The check should enforce the full configured amount.

In the required-items check, `containsAtLeast(item, 1)` is called for each non-null entry in `requiredItem`. So any stack of the right type passes, whatever `item.getAmount()` says. The failure message already prints `item.getAmount()`, so the intended behaviour is plainly the full count. I'll pass `item.getAmount()` as the minimum instead.

Related to this is the editor path, where clicking a selectable item runs `requiredItem.add(sel)`. That stores the same `ItemStack` object that backs the GUI slot. If the slot's stack is later changed, for example its amount, the stored requirement changes with it. Once the amount matters, that aliasing would matter too, so I'll store `sel.clone()`.

A test should load a slot whose requirement is two apples. It should check that a click with one apple gives the failure message and that a click with two runs the action. Whether the items are then taken still needs a look.